The binding classes cast each `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. These casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read without the casts, with the same views bound and the same missing-ID behaviour.

In `ActivitySelectIndustryBinding`, each view is fetched by ID inside the `missingId` block and cast to its field type: `EmptyView`, `EditText`, `LabelsView` and `ImageView`. A null result breaks out of the block. I believe `findViewById` is generic in the API level we compile against, so the target type is inferred from the assignment. If so, the explicit cast adds nothing. Dropping it should leave both the null checks and the order of lookups unchanged. The `labels`/`labs` naming quirk noted in the comment is unaffected. I still need to confirm the compile SDK really provides the generic signature. Without it, removing the casts would fail to compile.

The same cleanup applies to the other binding classes that follow this pattern, such as `ActivitySupplyChainBinding`, `MySupplyChainBinding` and `ActivityServiceSearchBinding`. Their existing comments stay. One of them says a view of the wrong type fails the cast rather than being reported as missing. The inferred conversion should still fail that way at runtime, so that comment stays accurate, though it is worth checking. A test should bind a layout where every ID is present and confirm each field is non-null. It should also bind a layout with one ID absent and confirm the missing-ID path is still taken.